The response-parsing code in BR_CopylinkFragment uses meaningless local names like obj, obj2 and url2. That makes the JSON handling and the download hand-off hard to follow. The variables should get descriptive names, and the download behaviour must stay exactly as it is.

In the response handler, the code builds a JSONObject from the response and reads "All_Video_Data" from it. From that object it reads "url" and also calls getString("ext"), purely so that parsing fails when no extension is given. It then guesses a file name from the returned URL with URLUtil.guessFileName and MimeTypeMap.getFileExtensionFromUrl, and calls enqueueDownload. Right now the top-level object is obj2, the nested one is obj and the URL is url2. These names suggest a link to the pasted URL that does not exist. I'll rename them to responseJson, videoData and videoUrl.

This is a pure rename. The key lookups, the ext check, the JSONException catch that only logs, and the argument order into enqueueDownload all stay the same. I'll also keep the discarded ext read, because the comment says it exists on purpose. No other callers should be affected, since these are locals. A test should confirm three things: a response with url and ext still enqueues a download with the guessed file name, a missing "ext" key still enqueues nothing, and a missing "All_Video_Data" key also enqueues nothing.